The compiled selection for the root "receipt" field still gets its object type through the companion's getObjectType accessor. Sibling selection classes are moving off that accessor. This one should resolve ReceiptType2 the same way so the schema types stay consistent and keep compiling.

Right now ReceiptSelections builds rootSelections as one "receipt" field. The field is a non-null ReceiptType2, and the type comes from ReceiptType2.Companion.getObjectType(). It takes an orderId argument bound to the "orderId" variable and uses receiptSelections underneath. The matching selection in ReceiptsSelections uses the same ReceiptType2 and the same accessor, and that one is changing to getType(). The other selection classes are changing their companion lookups too, so ReceiptSelections has to follow or it will drift from the rest.

The fix is narrow. I switch the accessor to ReceiptType2.Companion.getType() and leave everything else alone: the CompiledNotNullType wrapper, the argument binding, and the nested __typename plus Receipt fragment. I am not touching the Receipt fragment's OrderSelection.INSTANCE reference, because nothing calls for it here.

I still need to check that the companion really exposes getType and that it returns the same compiled type getObjectType did. A test should check that the root field is still named "receipt", is non-null over ReceiptType2, and still binds orderId.